The immersion preview fragment keeps its current resource item in a field whose name matches the `themeItem` parameter used by its update methods. Inside those methods it is hard to tell the fragment's item from the incoming one. Other classes also need to read and set this item directly, under the `m`-prefixed name the logs already use. The fragment should keep one clearly named, publicly reachable current item. Every detail update, local scan, try-use, redeem and integrity check should work on that item. Reporting, preview caching and purchase decisions must keep working as they do today.

Right now the detail-update path reads `this.themeItem` in dozens of places, right next to a bare `themeItem` that is the method's own argument. One example is `isCollected = themeItem.getCollectState()`. The code uses the fragment's item to decide exposure reporting (`reportImmersionResPreviewExpose`, `reportResPreviewExposure`), to build the `categoryKey` for `SharedPrefUtils.savePreviewImg` and `saveVideoUrl`, to pick the stories start path, and to store the per-category `isVipFreeUse` flag in Mmkv. It also drives the local scan that copies download flags, `handleTryUse`, `updateRedeemLayout`, and the category 105 integrity check. Because `this.` is the only thing that separates the two meanings, one dropped qualifier would quietly switch a line to the argument. The existing log text already says "updateDetailViews mThemeItem.getUnfoldPreview()", so the intended name is clearly the `m`-prefixed one.

I also need other classes to reach the item, so I'm adding a public `ThemeItem mThemeItem` field near `upDataBtnTime`. Then I'm pointing every fragment-item reference in these methods at it. I'm choosing a rename over a getter because the other classes I'm changing write to the item as well as read it, and a plain field keeps those call sites simple. I'm deliberately leaving `isCollected = themeItem.getCollectState()` as it is, since it reads the argument, not the field. A few lines will end up as `this.mThemeItem`, inside the `MmkvUtils.putBooleanValue` calls and in `updateRedeemLayout`. That is harmless, just less uniform.

The comment before `NightPearlUtils.filterPreviewIfNotSupported` says this section dereferences the item without a null check, so `updateThemeItem` must leave it set. After the rename that duty moves to `mThemeItem`. I still need to check that `updateThemeItem`, and every other place that used to assign `this.themeItem`, now assigns the new field. Otherwise `setHasPayed` and the category switch would throw on the first update. I also need to decide whether the old field's declaration goes away or stays as a leftover. If it stays, the two fields could drift apart, so removing it is probably correct once every reader has moved.

A few behaviours must not change. The trend task still captures the item in `threadItem` at that point, and it detaches the old task's callbacks before cancelling. The local scan still drops `data` only when the activity is gone, not when the item is null. In the category 9 package-id match it still adds the file path to an empty preview list in place, then returns. `handleTryUse` still branches on price exactly as before: positive and unpaid goes to purchase, positive and paid downloads as "own", zero goes to free purchase, and anything else downloads as "free". The integrity check still needs a non-null item that is downloaded, not inner, and not official-integrity.

Outside this method, the other classes that touch the item will probably include the task behind `ImmersionResPreviewTask`, the adapter helper, and subclasses or presenters. Each of them needs the new name. I also need to search for any remaining `.themeItem` reads on this fragment from outside, because a missed one would compile only if the old field still exists, and then it would read stale data.

A test should run a network detail update and confirm that the exposure reports, the saved preview image key and value, and the `isVipFreeUse` entry all come from the fragment's current item. It should check that a local scan matching the item copies the download flags onto that same item. It should check that try-use after a pause picks purchase or download by price. It should also cover a null current item: the local scan should return without clearing data while the activity is alive.